The image pager screen crashes whenever it goes into the background, because pausing it throws an exception. It also cannot register with the event bus on resume, since it has no event subscriber. The screen should pause and resume cleanly.

Right now `onPause` unregisters `ImagePagerFragment` from the EventBus and then does `throw null`, so every pause ends in a NullPointerException. `onResume` calls `EventBus.getDefault().register(this)`. EventBus refuses to register an object that has no `@Subscribe` methods and throws, so the fragment probably fails on resume as well. Deleting the `throw null` fixes the pause crash. I still need a way for the resume registration to succeed.

I could drop the register and unregister calls altogether. The comment on `onResume` says the fragment is meant to register, though, so I'm keeping the registration and giving the fragment a subscriber method. That method takes `PagerToolbarEvent` and for now does nothing. I still need to check that `PagerToolbarEvent` exists and that nothing else expects the fragment to react to it. A test should resume and pause the fragment several times without an exception and confirm it is unregistered after pause.